The identity sheets (the identities picker and the identity details sheet) take a sheet-state parameter, but it is Material's old scaffold state, and the modal sheet never uses it. The sheet quietly remembers its own Material 3 state instead. Callers therefore cannot open, hide or inspect the sheet through the state they hold, and the screens mix the two Material libraries for no benefit. The sheets should be driven by a Material 3 sheet state that comes from the caller, or a remembered one when the caller gives none. They should still open fully expanded, as they do now.

Right now IdentitiesScaffold and IdentityDetailsScaffold declare their sheetState as androidx.compose.material.ScaffoldState. When the default applies, they fill it from ScaffoldStateFactory.remember, which just wraps rememberScaffoldState. The value is then handed down to ScaffoldHost.modalSheet, whose state parameter is typed Any? and is never read. That function calls ModalBottomSheet with its own rememberModalBottomSheetState(skipPartiallyExpanded = true). So the state threaded through these composables is dead weight. Whatever a caller passes has no effect on the sheet, and its KDoc only claims the state "asks" for full expansion.

The root cause is that the parameter has the wrong type for the component it feeds. ModalBottomSheet wants a material3 SheetState, and a Material 2 ScaffoldState cannot be turned into one. I could keep Any? in modalSheet and cast, or keep ScaffoldState and ignore it as now. Both leave the signature lying about what it controls. The cleaner route is to change the type everywhere to SheetState. modalSheet then takes SheetState and passes it straight to ModalBottomSheet. The scaffolds' defaults become ModalBottomSheetKt.rememberModalBottomSheetState with skipPartiallyExpanded true, so the remembered default still opens fully expanded, matching today's behaviour. Once nothing calls ScaffoldStateFactory, it goes away.

The Compose bookkeeping around the parameter should not move. The shouldExecute checks still use the same masks. The default branches still clear the same bits, ~0xe000 in IdentitiesScaffold and ~0x380000 in IdentityDetailsScaffold, and the "use the caller's state when bit 0 is set" branch stays as it is. Only the type and the remember call change, so the changed and defaults flags keep their meaning. The arguments 6 and 2 passed to rememberModalBottomSheetState are its own changed and defaults ints: the first argument is given and the second takes its default. SheetState and the other sheet APIs are experimental in material3, so files that now name SheetState need an ExperimentalMaterial3Api opt-in where one is missing.

Beyond this file, a few places have to follow. The restart lambda ComposableUpdateLambda stores the details sheet's state and casts it back when it re-invokes IdentityDetailsScaffold, so its constructor parameter and cast must become SheetState. aiAssistantSheet has the same ScaffoldState parameter and the same default via ScaffoldStateFactory.remember, and gets the same treatment. Any other caller that passes a ScaffoldState into these functions or into modalSheet will stop compiling, and that still needs a sweep.

A test should check that with no state passed, each sheet opens fully expanded and never rests partially expanded. It should also check that a caller-supplied SheetState actually controls the sheet: hiding it through that state dismisses the sheet, and its currentValue tracks what is on screen. Recomposing after a restart through the update lambda should reuse the same state rather than create a fresh one.